The map selection list tints its group and layer icons through a helper whose name does not say it expects a color resource id rather than a resolved color. The icons should keep their current colors: white when selected, gray otherwise. Only the call should make the resource-id argument plain.

The adapter calls tintImage(previewImage, …) in two places. In the group view it passes R.color.oa_white when source.isSelected() and R.color.oa_map_icon_gray otherwise. In the child view it does the same, keyed on mapGroup.isSelected() && source.isSelected(), so a selected layer inside an inactive group stays gray. Both calls pass color resource ids. A name like tintImage invites handing it an already resolved color int, which is easy to mix up with a resource id. I'm switching both calls to tintWithResource so the argument type is clear at the call site. I could resolve the color here and pass a color int instead. But keeping the resource-id form leaves these short ternaries untouched.

The selection conditions and the setBackgroundResource calls stay as they are. The definition of the helper and any other callers of tintImage in the project still need a look, so nothing is left calling a name that no longer matches. A test should pin down three cases: a selected group shows a white icon on map_selection_background, an unselected one shows a gray icon on a transparent background, and a selected child of an unselected group stays gray.